On the screenshot image view, every touch is swallowed by the view, even one that starts on a blank part of the image, so the user cannot scroll the image from there. A touch that begins on a text cell should still select that cell and report it on release, but a touch that begins anywhere else should go to the surrounding screen so the image scrolls normally.

Today onTouchEvent in DrawableImageView returns true for every event that is not ACTION_UP. That includes ACTION_DOWN, so the view claims every gesture wherever it starts. Only on release does it map the point through the scroll offset and scaleX/scaleY, look for a TextCell whose rect contains it, and then select and report that cell. When no cell is hit it falls back to super.onTouchEvent. The cause is that early true on ACTION_DOWN: it keeps gestures on blank areas away from whatever scrolls the image.

I will pull the point-to-cell lookup into a helper that returns the hit cell or null, and decide ownership at ACTION_DOWN by returning whether a cell is under the finger. When it returns false, this view gets no more events for that gesture, so it goes to the parent. Once the view owns a gesture, every later event returns true. On ACTION_UP it hit-tests the release point again, so a finger that slides off the cell reports nothing, and one that ends on a different cell reports that cell. I accept that. ACTION_CANCEL just returns true with no report. The report itself does not change: selectedCell is set, the view invalidates, words come from addWords, and one copy of the cell's rect is passed to screenShotListener when one is set.

A test should check three things. A down on blank space returns false. A down then up on a cell reports that cell's text, words and rect. A down on a cell released off any cell reports nothing.